In the template-set dialog, when the bill has no template, pressing confirm shows "模板为空，无法选择组件。". It then still returns the component ids to the parent and closes the dialog, as if the selection were saved. When nothing is saved, the dialog should stay open and return nothing.

Today the confirm handler builds the component id list and calls updateTemplateData, which returns nothing. It then always calls returnDataToParent and closes the view. Inside updateTemplateData several paths bail out without saving: the bill does not load, the bill has no template (which also shows the message), or a tplentry row has no tmp_template. The caller cannot tell any of these from a real save. I'll make updateTemplateData report success as a boolean and have the handler return early on false. Missing entitykey or a zero billid currently mean "nothing to update" rather than failure, so those paths return true and keep the present return-and-close behaviour.

The test should open the dialog for a src_project bill with no template, select a row and confirm. It should then check three things: the message appears in the log, getReturnData is null, and the view is not closed.